EBActivity no longer builds. Its imports and method calls use short, unclear names: the types l0.a_2, s0.t_2, s0.u_2 and t0.k_2, and calls such as navigationView.g(0), toggle.i(), builder.m(...) and drawerLayout.h(). None of these match the Volley, AndroidX, Firebase or Material APIs the app depends on. The model imports also point at a models package, while sibling activities import model. The screen should compile and behave as before: show the TNEB tab, the drawer, the push-notification dialog, topic subscription and the balance request. It should also read consistently with the other activities that are being brought back to the real library APIs.

Today the activity sets up a navigation drawer with a header, and commits a TnebTabFragment into containerView. It registers one BroadcastReceiver for two actions, "registrationComplete" and "pushNotification". The first subscribes to the "global" topic and logs the registration id. The second shows a non-cancelable alert with an "Okay" button, and its title falls back to "Notification". The activity also posts the user's name and a token to fetch the balance. All of this is expressed through names like a_2.b(this), lb.c(...), lb.e(...), k_2 with an overridden y(), and u_2.b(...) for logging. Those don't line up with any library the project actually links against, so the file cannot compile. Whatever those names are meant to be, the project's dependencies probably don't provide them.

The fix is to express each call through the real public API whose behaviour it plainly corresponds to. The calls map as follows. The header lookup becomes getHeaderView(0). The fragment transaction becomes replace(...).commit(). The toggle becomes syncState() and the drawer close becomes closeDrawers(). Topic subscription becomes subscribeToTopic("global"). The builder calls become setTitle, setMessage, setCancelable(false), setPositiveButton and show. The broadcast calls become LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. The request becomes Volley's StringRequest overriding getParams, the error type becomes VolleyError, and logging goes through VolleyLog.e. The model imports move to model.UserRecord and model.NotificationItem, matching what UsersActivity and AccountDetails already import.

I considered writing thin wrappers that keep the short names and delegate to the libraries. The sibling activities (ComplaintsActivity, UsersActivity, AccountDetails) are being moved straight onto com.android.volley, androidx LocalBroadcastManager and the standard builder methods, so wrappers would leave this file as the odd one out. The direct API is also what anyone reading it expects.

The semantics need to survive unchanged. The request still uses method 1 (POST), so getParams has to be the overridden hook. As I understand Volley, it is protected in StringRequest's base class, so the override's visibility matches. The same receiver object is registered twice, once per IntentFilter. As I understand LocalBroadcastManager, a single unregisterReceiver in onPause removes it for both actions, so dialogs still appear only while the screen is in front. Registration stays after super.onResume and unregistration before super.onPause. The replace-then-commit in onCreate keeps its current behaviour of adding a fresh fragment on recreation. I'm not changing that here, only the call names. The drawer still closes before any item handling, including items that open nothing.

Other places need a look. UserRecord and NotificationItem must actually live in the model package. ApiUrls().url must still exist; EBActivity uses url while the sibling activities use balanceUrl. The build must declare the Volley and localbroadcastmanager dependencies. startup.AppInitializer and session.SessionManager are already imported by their current names, so those stay as they are. Since further files change too, any remaining reference to the old short-named types elsewhere probably needs the same treatment.

A test should first pin down that the module compiles. Beyond that, an instrumentation test can send a "pushNotification" broadcast without a title and check for a dialog titled "Notification" with the message and an "Okay" button. It should also check that back does not dismiss the dialog. A second case with a title should show that title instead. Sending the broadcast after onPause should produce no dialog. A request test should capture the POST body and assert that user_name and token are present.